The generated GraphQL enum types in com.ixbevia.apollo.type still build their schema descriptor from graphql.GraphQlEnumType, not the Apollo runtime's enum type. The enums, starting with DocumentViewerStylesheet, should describe themselves with the Apollo type so they line up with the adapters and compiled selections.

Right now DocumentViewerStylesheet imports graphql.GraphQlEnumType, and its companion exposes `type` as a GraphQlEnumType built from the name "DocumentViewerStylesheet" and the list "native_mobile", "none". Code that takes the Apollo runtime's EnumType probably can't use that descriptor as it is. Building the selections with a builder also pulls in Apollo types, so the enum should use com.apollographql.apollo.api.EnumType. The constructor arguments stay exactly as they are: the same type name and the same raw values, with UNKNOWN__ kept out of the list. fromRawValue also stays as it is, an exact lookup that falls back to UNKNOWN__.

This isn't a change to one file. DeviceType, DocumentViewerType, DocumentUrlType, DocumentCategory, DepositProduct, DocumentType, DeepLinkDestinationType and EntitlementName all need the same import and the same type swap. DocumentViewerStylesheet's adapter needs to call fromRawValue rather than safeValueOf. Other enums and adapters probably need a look for the same pattern. A test should check that `type` carries the name "DocumentViewerStylesheet" and only "native_mobile" and "none". It should also check that an unrecognized string still decodes to UNKNOWN__.